The exemption agreement screen still points at the old full-agreement fragment, which has been renamed and moved to another package as part of the register code reorganisation. The screen must open the relocated fragment so the app builds and users can still read the full agreement.

Right now ExemptionAgreementActivity imports ExemptionFragment from the register.agreement package, keeps it in the agreementFragment field, and creates it lazily with newInstance("exemption_agreement"). It then replaces R.id.content with it and adds it to the back stack under its class name, so Back returns to the summary content. That fragment now lives in register.toc as AgreementFragment. The cleanest fix is to point the import, the field type and the factory call at the new class. I would rather do that than keep a thin ExemptionFragment alias around, which would only keep the old name alive.

The "exemption_agreement" argument, the single reused instance and the replace-plus-addToBackStack flow stay as they are. The back-stack name comes from getClass().getName(), so it follows the rename on its own. Anything that pops by the old literal class name would break, though, so I still need to search for that. A test should check that opening the agreement shows the full text with the same argument, and that Back returns to the summary page.